The guild command handler checks argument counts with the awkward form "args.length == 2 || args.length > 2" in the chat branch and before the accept-style subcommands. Express these as a plain "at least two arguments" condition so the code is easier to read, with command behaviour unchanged.

In the onCommand logic of Commands, two guards take the form "args.length == 2 || args.length > 2". One is on the "chat" subcommand, which also checks args[0]. The other wraps the block that begins with the "accept" handling. Both mean the same as "args.length >= 2", so I am rewriting them that way. It is a readability fix, not a behaviour fix. The integers are the same, the truth table is the same, and the args[0] check on the chat branch stays as it is.

I am leaving alone the other branches, the messages and the guild lookups like Guild.isInAnyGuild. The file probably has other guards in the same redundant style, and they are worth a look, but I am only touching these two. A test, if one is written, should check that one-argument input does not enter either branch and that two or more arguments do.